When a user picks an image from the gallery or file picker on an inspection's details screen, the picked image is stored at full size instead of being scaled down the way camera photos are. The resize step seems to act on whichever photo was last taken, not on the file that was just saved. Any picked image should be scaled down to the app's usual photo size, including when several files (say, an image and a PDF plan) are chosen in one go. The plan should still be copied in unchanged and still open in a viewer app.

In `AttachmentFragment`, the routine that finishes saving an attachment adds it to `attachmentList`, resets the adapter on `rvAttachments` so the strip rebinds, and then calls `Utils.resizeFoto(getActivity(), lastCreatedAttachment, false)`. The attachment it just added is a local called `attachment`, but the resize is handed `lastCreatedAttachment`. That field is probably set by the camera path. For a file from the picker, the resize then runs on a stale camera attachment, or on nothing, while the picked image stays at its original size.

The fix is to pass `attachment`, the object this routine just saved, to `Utils.resizeFoto`. I could instead set `lastCreatedAttachment` in the picker path before this code runs. That would keep a piece of shared mutable state in the middle of things, and it breaks down as soon as one picker result carries several files, because each item would overwrite the field before its resize. Handing over the local object ties each resize to its own saved file, which is what the routine already has in hand.

There are some edge cases. When an image and a PDF are picked together, each item goes through this save path, so `Utils.resizeFoto` may be reached for the PDF too. I still need to check whether it skips non-images or whether the caller has to guard it, because the plan's bytes must stay exactly as they were. I also need to confirm that the picker result handling reads `ClipData` and not only `getData()`, so that a multi-select result saves every item. The resize probably runs off the main thread, so its output file may be half-written for a while after the looper goes idle.

I'll extend the existing test in `DokumentationTest` instead of writing a new one, and rename it to say that a picked image and the plan are copied in. It registers a `png` mapping next to the `pdf` one, writes a 2000×1200 PNG to the cache directory, and answers the second picker launch with a `ClipData` holding the PNG and then the PDF. The two attachments can no longer be told apart by taking the first row with `_id < 0`, so the test queries by `MIME_TYPE`. For the image, it polls the stored file with `BitmapFactory.decodeFile` for a short while, ignoring a `RuntimeException` while the file is still being written, until the width reads 1600, and then asserts 1600. That pins down that the picked image itself was scaled down. The PDF assertions on mime type and exact contents stay the same.

Because the image is now added first, the plan sits at adapter position 1 in the strip, so the tap that opens it must target position 1. The rest stays as it is: the viewer intent must still be `ACTION_VIEW` with type `application/pdf`. Other tests are being adjusted at the same time, such as the expected Dokumentation ids in `SyncAuftragDataAsyncTaskTest`. Those are separate from this fix and I won't tie them to it.